The leave row binding for students still uses placeholder view names: ivFirst, ivSecond, ivThird and layoutStatus. Its abstract setter is named setLeave. Those names say nothing about what each view does, so code that reads the row has to guess which image is the attachment delete button, which is the file icon and which opens the leave details. The same naming problem is being fixed in other binding classes. The leave row should expose fields and a setter whose names match what each view does. Its argument order and wiring must stay exactly as they are now.

StudentLeaveBinding is an abstract base. Its constructor takes positional arguments and assigns three ImageViews and one LinearLayout to fields called ivFirst, ivSecond, ivThird and layoutStatus. It also maps textView4, textView6, textView7 and textView8 to the date, reason and status TextViews, and declares an abstract setLeave. The Javadoc already warns that the layout comes before the third image in the argument list, so swapping them breaks the assignments. The names are the problem here, not the wiring. Judging by what the views are used for, they are the attachment delete button, the file icon, the button that opens the leave data, and the layout holding the file. I will rename them to attachmentDeleteButton, fileIcon, leaveDataButton and fileLayout.

I am only renaming the fields and parameters. I am not reordering the constructor, because the subclass calls it positionally, and reordering same-typed arguments would move views into the wrong fields with no compile error, since the types repeat. So the order stays ImageView, ImageView, LinearLayout, ImageView, and each renamed parameter still goes to its own field. Both Javadocs need updating: the comment about argument order should name fileLayout and leaveDataButton, and the class comment should name the new setter. I will rename setLeave to setLeaveDetails to match.

Because setLeaveDetails is abstract, the concrete subclass has to rename its override. Every caller of setLeave and of the old field names probably needs the same update, whether adapters, view holders or click handlers. A compile of the whole project will catch any that are missed. A test should build the binding and check that each named field holds the view passed in its matching position. It should pay particular attention to fileLayout and leaveDataButton, since their argument order is the easy one to get wrong.